Icon registration across items and blocks builds texture names from a hardcoded "Multilus" string. The mod's texture domain should come from one authoritative mod ID. Then the domain stays consistent everywhere, and a change to the ID doesn't leave textures pointing at a stale domain.

In ItemLus, func_94581_a registers the shared stainedEffect overlay as "Multilus".toLowerCase() + ":stainedEffect". The same literal is repeated in the icon registration of the tools, dust, crystal, stained blocks, walls, BlockLus and BlockLusConnected. None of these depends on the mod's real identifier. If that ID ever differs from the literal, icons resolve against the wrong resource domain and show as missing textures. The fix is to read Reference.MOD_ID from the existing reference package instead of adding a new constant in each class. I keep the toLowerCase() call, so the domain stays lowercase whatever the constant's casing.

Each affected class needs the Reference import. The texture paths after the colon stay as they are. I should probably confirm that Reference.MOD_ID lowercases to "multilus", so the existing asset folders still resolve. A check would load the client and confirm that the overlay, tool and block icons all register without missing-texture errors.